Several classes build their lazy values through an app-level helper in app.support.CoroutineUtilsKt instead of the standard Kotlin lazy. SortOrderStore also draws its random ids from an app-level Random2 instead of the standard Kotlin random. We want these classes to use the standard library versions of both. Lazy loading and the id drawing should behave exactly as they do now, with fewer custom helpers to maintain.

In SortOrderStore, the constructor wraps SortOrderPreferencesInitializer in CoroutineUtilsKt.lazy, so the preferences open on first use through getPrefs. In the same class, generateUniqueId takes its first candidate from Random2.DEFAULT.nextInt(). ProjectsListFragment, SaveProjectDialogFragment and SavedSortListFragment also call CoroutineUtilsKt.lazy for their adapters, touch helpers and initial name. Kotlin already provides LazyKt.lazy, which takes a Function0 and returns a Lazy, and Random.Default, which has nextInt(). I switch each call site to these. I am assuming the custom helpers behave the same way: synchronized, computed once, and returning an int over the full range. I still need to check that before relying on it, because if the old lazy used a different thread-safety mode, the default synchronized mode changes the semantics a little. I also remove the duplicate CollectionsKt import while I'm in that import block.

The retry loop in generateUniqueId stays as it is, and so does the case where an empty list takes the first draw without any check. Other callers of CoroutineUtilsKt.lazy and Random2 in files I'm not touching probably exist, and I need to look at them before either helper can go. A test should check two things. First, that getPrefs opens the preferences only on first access and returns the same instance afterwards. Second, that generateUniqueId never returns an id already in the list.